The guest port screen builds its processing-fee line by parsing the pay-as-you-go processing fee from a string each time it is shown. If that value is ever not a valid number, the screen throws at runtime. Fee amounts should be held as real numbers so this cannot happen.

Right now the fee line calls Double.valueOf(AppConfig.PAY_AS_YOU_GO_PROCESSING_FEE) and hands the result to Utils.currencyFormat. The existing comment says this throws NumberFormatException on a non-numeric value. The root cause is that a monetary config value is stored as text. MINIMUM_BALANCE and PAY_AS_YOU_GO_PRE_AUTHORIZATION_AMOUNT are parsed the same way elsewhere. I could wrap the parse in a try/catch, but that only hides a bad value on one screen. Declaring these constants as doubles in AppConfig moves the check to compile time. Then every caller can pass the value straight to currencyFormat.

So AppConfig's declarations change. The WebSocketStart low-balance alert and the GuestFormActivity amount drop their parses too. Any other reader of these constants still needs a look, in case it treats them as strings. The visible output should stay the same. A test should pin down that the fee text is still the currency symbol followed by the formatted amount inside the "plus processing fee" string.